The game activities are full of redundant casts on view lookups. Calls to findViewById, and results of the ViewHelper getView helpers, are wrapped in explicit casts such as (View), (ImageView) or (TextView) even where the receiving variable or the method being called already fixes the type. These casts add noise, draw IDE and lint warnings, and hide the casts that are actually needed. Clean them up across the game screens without changing any behaviour, so the wiring code for buttons, chips and player slots is easier to read.

In GameAbpActivity, listeners for goToLobbyButton, myUserIcon, infoButton, gameHistoryViewClose1, gameHistoryViewClose2 and gameResultHistory are attached through ((View) findViewById(...)). The infoButton handler also casts the lookup of includeGameRules before calling setVisibility. findViewById is generic (<T extends View> T), so calling setOnClickListener or setVisibility straight on the result already infers View. The cast does nothing except trigger "redundant cast" warnings. Nearby code in the same file already calls findViewById(R.id.gameHistoryView).setVisibility(...) without a cast, so the codebase uses both styles.

I drop the (View) casts and keep everything else: the same ids, the same lambdas and the same listener bodies. The same sweep covers PartialGameAbrActivity, PartialGameAbmActivity and GameAbrActivity. There I remove (View), (ImageView) and (TextView) casts where the assignment target or the called method already gives the type, which depends on ViewHelper.getView having a generic return type. I keep the ((TextView) ...).setText and ((ImageView) ...).setImageResource casts, because without a target type inference falls back to View and those methods would not resolve. I chose not to pull the repeated lookups into local variables. That is a larger refactor and not the point here.

No runtime behaviour changes, because generic inference still puts a checkcast where a specific type is needed. The real check is that the project compiles everywhere, especially at any ViewHelper.getView overload that may not be generic yet, which I still need to confirm. A quick manual tap through the lobby, profile, info and history buttons would confirm the listeners still fire. No new unit test is needed.